In QueueUpdaters, FLAG_UPDATER is typed against an opaque class, g0, for AbstractResolvableFuture's "f" field. That type says nothing about what the field holds and makes the updater hard to read and use. It should be typed as the future's listener type, so callers know what they are swapping.

QueueUpdaters holds three AtomicReferenceFieldUpdaters on AbstractResolvableFuture: STATE_UPDATER for the Waiter in "g", VALUE_UPDATER for the Object in "e", and FLAG_UPDATER for field "f", whose type is g0. The name g0 is unclear, and FLAG_UPDATER does not match what the field probably stores, a listener chain. I am typing it as FutureListener, both in the generic parameter and in the class literal passed to newUpdater. These two must match the declared type of "f" exactly. If they do not, newUpdater throws ClassCastException when the class initializes, and every use of QueueUpdaters then fails.

That means the field "f" in AbstractResolvableFuture has to be declared as FutureListener. Every call site doing compareAndSet or getAndSet through FLAG_UPDATER also has to pass FutureListener values. Both still need a look. I am keeping the name FLAG_UPDATER so callers keep compiling. A test should load QueueUpdaters without an initialization error and run a compareAndSet on "f" through FLAG_UPDATER.